The chorus plant soil check asks the soil-decision hook about the wrong block. It looks one block beyond the neighbour instead of at the neighbour, which is the soil itself. Custom soils placed next to chorus plants therefore get ignored or misjudged, so the hook's answer should apply to the actual soil block.

In the wrapped soil check, when the block is class_2246.field_10471, I build a soil position and pass it to FabricSoil.decision together with the reversed directionToNeighbour. Right now that position is neighbourPos shifted by method_10093 along directionToNeighbour, i.e. one step past the neighbour. The neighbour itself is the block whose state is being tested as soil, so the decision runs against some unrelated block further out. Soils that depend on their own position or block entity then answer wrongly. The face stays the reverse of directionToNeighbour, which points from the soil back toward the plant, so only the position needs fixing.

The fix is to use neighbourPos directly and correct the comment to match. The fallback through original.call and the early return for other blocks are unchanged. A test should place a position-sensitive custom soil beside a chorus plant and assert the hook receives exactly that soil's position and the face toward the plant. It should also check that an unrelated block one step further out is no longer queried.